The rectangular wall obstacle class in `map.obstacle` is misspelled `ObstcaleRect`, which makes it hard to find and easy to mistype next to the other `Obstacle*` classes. Rename it to the correct spelling and update every use, with no change to the map's layout.

The map constructor imports `map.obstacle.ObstcaleRect` and builds three walls with it. They sit at x 1800, 3800 and 5800, each 400 wide and 1100 high, alternating between the top (y 0) and the bottom (y 900) so a car has to weave between them. The class name transposes letters, while its siblings `ObstacleArrivee` and `ObstacleContour` are spelled correctly. The fix is a plain rename. I am adding a correctly named `ObstacleRect` in `map.obstacle` that extends `Obstacle` and passes x, y, w and h straight to `super`. I am not keeping the old name as a deprecated alias, because that would leave the typo around for no benefit.

In this file I only change the import and the three constructor calls, and the arguments stay exactly the same. The old class file probably needs to be deleted. I also still need to search the project for any other reference to `ObstcaleRect`, since anything left over will fail to compile. A test, or just a build and a run, should confirm that the three walls keep the same positions and sizes.